Robolectric tests that run one after another in a single JVM share the SpUtils singleton. Each test gets a new application, but SpUtils keeps the preferences of an earlier one, so login state and user id set in one test can leak into or vanish from the next. Each test needs a clean SpUtils bound to its own application.

AppHost.startServer runs at the start of every test's setUp. It stops any previous server and starts a fresh one, and the test then calls SpUtils.getInstance().clear(), and the cart tests' setUp then puts "login" and "user_id". SpUtils probably caches itself in a static field named "instance" that is built once from an application context. Robolectric creates a new application per test, but the static survives across tests. The singleton then still points at the first test's preferences, and the clear and put calls go to the wrong store, not the one the current app's activities read.

I'll reset the static "instance" to null by reflection inside startServer, before anything touches SpUtils. That way every test class that calls startServer gets this for free. SpUtils itself stays untouched, and no test-only reset method is added to app code. The field name must match exactly, so this needs checking against SpUtils. The sign-in tests in the cart and store job classes, which put login after clear, should confirm that the app sees those values.